The hybrid net module mishandles several ordinary inputs. A numeric parameter or header such as 2 does not go out as "2", and form posts with numeric values can fail. A cookie whose domain merely contains the letters "http", such as "webhttp", breaks setCookie. A request with no parameters loses the body handling meant for it. Error responses leave their connections occupied instead of freeing them for reuse. Numbers should be sent exactly as written, every cookie should be accepted, empty bodies should work, and error statuses should not tie up connections.

In the form-body path of RetrofitClient, params go through Gson: toJson, then fromJson into a raw Map.class. Gson reads untyped JSON numbers as Double, so a caller's 2 comes back as 2.0. Because the map is typed Map<String, String> only by erasure, reading entry.getValue() into a String can also throw a ClassCastException. Asking Gson for a Map<String, String> through a TypeToken makes its string adapter keep the number's written form, so 2 stays "2". I prefer this to converting values with String.valueOf after the fact, which would still print "2.0". NetManager builds publicParameters and publicHeaders with the same raw HashMap.class round trip, so it needs the same typed fix. Its timeout cast to long only works for a boxed Long, so reading it through Number is more forgiving.

The response interceptor throws InterceptedRequestException or ApiException without closing the response. OkHttp then cannot return that connection to the pool, so the next call opens a new socket. Closing the response right before each throw fixes that. The JSON-body merge builds a JSONObject from the buffered body. With null params the body is empty, the constructor throws, and existingObject stays null, so the merge probably does nothing useful. Treating an empty string as "{}" keeps the normal path. In the cookie code, domain.contains("http") matches bare hosts such as "webhttp". HttpUrl.parse then returns null and .host() fails, so I want to check for a "http://" or "https://" prefix instead.

A test should start a local server, call initSDK with a numeric public parameter and header, and set two cookies, one on the server's host and one on "webhttp". It should then send a GET with a numeric parameter. It should assert that setCookie reports error 0, the query is "page=2&n=5", header v is "2", and the Cookie is "a=b". Two requests to a 404 path should then arrive from the same client port, which shows the connection was reused.